The auto-login callback inside LoginManager is very hard to follow. Its two entry points, the dialog classes it creates for each skin, and the callback contract it implements all have opaque names. Nothing in the code says which method handles "switch account" and which handles "countdown finished, log in with the saved account".

Other parts of the login flow are getting readable names, and this class should follow. Behaviour must stay exactly the same. The per-skin choice of login dialog, the "redpacket" shortcut, the shared cached dialog and the verification-before-login path should all work as they do today.

Today LoginManager$LoginCallback implements an interface with an unclear name from the dialog package. It exposes two methods, xindo() and xinif(). The comments explain that xindo() opens the login dialog and xinif() logs in with the saved account. In xindo(), a switch on XxBaseInfo.gXinxinLogo fills loginManager.loginDialog. It uses one class per skin for "rural", "mori" and "maoxian". For "redpacket" it calls showLoginDialog and returns. Any other skin gets the default dialog. Only the comments carry the meaning, which is the real problem.

I'll give the callback contract a proper home: a small SwitchAccountHelper holding a nested SwitchAccountCallback. It has onSwitchAccount for the "switch account" click and onLoadingFinish for the end of the countdown. The nested interface keeps the contract next to the loading dialog that drives it. A free-standing interface would scatter it. The skin dialogs become ThirdLoginDialog for "rural" and TabLoginDialog for "mori", both from the gamesdk.ui.login packages. The default becomes com.zennolio.gamesdk.dialog.LoginDialog. "maoxian" also resolves to a class named LoginDialog, in sdk.ui.dialog.login.home. So I reference that one fully qualified rather than import it, to avoid the name clash.

Only the names change. The call to com.zennolio.gamesdk.xinnew.xinint.xinif().xinnew() before showing the dialog stays. So do the null check on the cached loginDialog, the early return for "redpacket", and the verify branch that hands off to LoginManager$LoginCallback$VerifyListener. I still need to confirm that the field type of loginManager.loginDialog accepts all four dialog classes. It probably shares a base class, and the dialogs are moving to BaseDialog elsewhere.

Whatever invokes this callback must move to the new method names in the same step, or the build breaks. That is probably the switch-account loading dialog. LoginManager itself is getting matching imports. A test should check that each skin value yields the expected dialog type. It should check that "redpacket" delegates to showLoginDialog without caching a dialog. It should check that an already-cached dialog is reused. It should check that onLoadingFinish either runs verification first or logs in directly, depending on the verify flag.